The reader's catalog/bookmark pager adapter refers to the fragment library through unclear names (f_2, i_2, and an item method called a). It should use the standard androidx FragmentManager, FragmentPagerAdapter and getItem, so the adapter compiles against the real library and is readable.

ReaderPagerAdapter currently extends i_2, takes an f_2 in its constructor, and overrides a(int) to return the catalog fragment or the bookmark fragment by position. Those names are unclear, and the public androidx fragment artifact probably does not provide them. If it does not, the class fails to compile against the real androidx.fragment.app, and no pager would ever call the item method. The fix is to import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, accept a FragmentManager, and rename a to getItem. The switch body stays as it is, including the once-created BookCatalogFragment cached in firstFragment.

I keep FragmentPagerAdapter rather than switching to the state adapter. It matches what i_2 stood for here, and it keeps pages alive, which suits the cached catalog fragment. The same rename is happening in FragmentListAdapter, VotePagerAdapter and BookViewHelper. Every caller that builds this adapter probably needs a look to confirm it passes a FragmentManager. A test should check that getItem(0) returns the same catalog fragment on repeated calls.